Text-change listeners for input fields are boilerplate-heavy. EditTextWithDel writes out empty beforeTextChanged and onTextChanged bodies just to react in afterTextChanged. EditTextUtil keeps its own private no-op adapter. I want one shared no-op base that every listener that only needs afterTextChanged can extend, so the code stays short and consistent.

EditTextWithDel.init registers an anonymous TextWatcher with two empty methods, beforeTextChanged and onTextChanged. Its only real work is in afterTextChanged, which calls updateDelDrawable to show or hide the delete icon. EditTextUtil does much the same through a private static TextWatcherAdapter with three empty bodies. The phone-number, price, max and range helpers all subclass that adapter. So the same empty shell exists twice, and it will keep being copied. I could make EditTextUtil's adapter public and reuse it, but it sits in a utils class as a private detail. The project already has a common.interfaceImpl package, so a shared TextWatcherImpl with empty implementations belongs there.

Both callers will extend TextWatcherImpl and override only what they need. The private adapter and the now-unused TextWatcher imports go away. Behaviour should not change, as long as TextWatcherImpl's methods stay empty. The phone-number watcher keeps its own isFormatting field and its overrides, so it carries over unchanged. A test should type into EditTextWithDel and confirm the delete icon still appears and clears. It should also check that the phone, price, max and range formatters still rewrite text as before. Other anonymous TextWatchers in the project probably could move to the shared base later.